The product list has two problems. Tapping a product opens the detail dialog with the shipping charge shown where the discount belongs, so customers see the wrong discount. Product thumbnails also end up in the wrong rows, or fail for the wrong rows, when several rows ask for their images at once, as happens during scrolling. Each row should show its own product's image, or the "image not available" placeholder if its own request fails, whatever order the responses come back in. The dialog should show the product's real discount.

In the row click handler, `showProductDialog` gets `item.getShippingCharge()` for both its fifth and sixth arguments. The sixth should be `item.getDiscount()`, so the dialog shows the shipping charge twice and never the discount. That is a one-argument fix. The image problem takes more care.

For each row, the adapter builds a request with `RequestBuilder.buildRequest("ECGPI", productId, 1)`. It wraps that through `basePage.buildSoapEnvelope` and assigns the result to `soapBody`. The anonymous request's `getBody()` returns `soapBody.getBytes()`, and the success, parse-failure and error callbacks all write to `holder.image`. Both names look like adapter-level state, not per-call locals: `loadImage()` takes no argument and its comment speaks of the "current holder". Volley calls `getBody()` later, when it sends the request, so by then `soapBody` may hold the envelope of whichever row was bound last. One product's image can be requested for another row. In the same way, each callback resolves `holder` when it runs, not when its request was made, so images and placeholders land on the row bound most recently.

The fix is to pin both values per request. Right where the envelope is built, I copy it into a final local `rowBody` and the current holder into a final local `rowHolder`. The anonymous classes then capture those. `getBody()` returns `rowBody.getBytes()`, and every `setImageDrawable` call in the success, `JSONException`, generic `Exception` and `onErrorResponse` paths uses `rowHolder`. `loadImage` gets a `ProductViewHolder` parameter, the success path passes `rowHolder`, and its doc comment changes to say "the given holder". I could keep writing the shared fields and only snapshot them. But then the one place that matters would still rest on shared state, and the callbacks have no reason to touch it. Locals make the per-row binding explicit.

`fileName`, `fileExtension` and `imageToken` still look like shared fields that `loadImage` reads. The callback sets all three just before the call, and Volley probably delivers responses on the main thread, so the window looks small. Whether those fields should also become per-call values still needs a look. Recycled views are a separate concern: if a holder is rebound to another position before its response arrives, the captured holder is still the same view object. I'd want to check how the rest of `getView` handles that before I assume this covers it.

Nothing outside this class seems to need changing. `loadImage` is private, so the new parameter only affects its one caller here. I should still check that `soapBody` has no other reader in the class that relied on this assignment. The changes to `ProductListFragment` and `EcommerceProduct` nearby fix a different thing: they now show the "451" error message in a dialog instead of dropping it. They don't touch this adapter.

A test should build requests for two different positions, one after the other, and check that each request's `getBody()` returns the envelope for its own product ID. It should also drive the error and parse-failure paths for the first request after the second row is bound, and check that the placeholder goes to the first row's image view. A dialog test should check that the sixth argument is the item's discount and not its shipping charge.